When a non-VIP viewer taps chat on a video-square item, the greeting goes through a ServerApi method whose name describes sending text from the top page. The call's purpose can't be read from its name. ServerApi names should describe what each call does so callers stay understandable.

In VideoRoomFragment's click handling, a gone rlVideo marks a non-VIP viewer. In that branch the code sets tvChat to the greeted text, stores the isSayHello flag in PrefsHelper under the user's guid, shows the success toast and disables llChat, all before the request is fired. Only then does it call ServerApi.sendGiftFromTopPageText with the guid and "1". That name suggests a gift or top-page text, not a greeting sent from the video square. The comment above the branch also names the call as sayHello, which matches no method.

I am renaming the ServerApi method to sayHelloFromVideoSquare and keeping its arguments and callback unchanged, so behaviour stays the same. I will update the comment to use the new name. Other callers of the old name, probably in other screens, still need a look so nothing stops compiling. This fits the wider cleanup of ServerApi names like reorderPhoto and getDiamondPayWay. A test should check that the same endpoint and parameters are still sent.